The list screens' network callbacks don't build against the current SmartRefreshLayout and OkGo libraries. They still import the old refresh-layout package and call single-letter methods that don't exist on the current class. The rank list must finish its pull-to-refresh correctly again once a request completes.

RankCallback imports SmartRefreshLayout from the old com.scwang.smartrefresh package. In onFinish, it casts the view found by AppIds.srl_listLoad to that class and calls K(result). The current library lives under com.scwang.smart.refresh.layout and exposes finishRefresh(boolean) and finishLoadMore(boolean). K is unclear as a name, but it ends a refresh, and this callback has no load-more branch, so finishRefresh(result) is the right mapping. The other callbacks that have a load flag map J to finishLoadMore. The onStart override also spells out a nested generic bound, Request<Object, Request<?, ?>>, which probably doesn't match StringCallback's signature. I'll loosen it to a raw Request so the @Override still lines up.

The host-activity null check, the reset of result to false in onStart, and the view lookup all stay as they are. The same swap is needed in every callback and fragment that uses the layout. A test should check two things. A successful response should finish the refresh with true. A request that fails or is reused after a success should finish it with false, because onStart resets result.